The view binding classes inflate layouts and look up views by raw integer resource IDs. Those numbers are unreadable, and they silently go stale whenever resource IDs get reassigned. The bindings should refer to the layout and view IDs through the app's generated resource class, so each reference is named and stays correct across builds.

ActivityTextFiveBinding33 passes the literal 2131428962 to inflater.inflate and uses the literal 2131233500 as the id for its ViewBindings.findChildViewById lookup of the TextView. Nothing ties those numbers to a resource. If the generated IDs shift, inflate may load the wrong layout, or the lookup fails and bind throws through the missingId path. Either way, the reader cannot tell what is meant. I am importing com.lormero.galrivio.R and switching to R.layout.activity_text_five_binding33 and R.id.tv_text_uztnqh. I am not caching the constants locally, because the R fields already are the stable names.

The tv_text_uztnqh name is unclear, but it has to match whatever id the layout XML declares, so I need to check the XML. The same replacement applies across the sibling bindings, such as CaptionActivityBinding and the ActivityXBinding10 family, along with their findChildViewById ids. A test should inflate each binding and assert that bind succeeds and the text view is non-null.